The test harness's boot step still lets the JVM abort when the app decodes images from files on two of its own threads at once. The existing warm-up only decodes an in-memory PNG. That does not prepare what a file decode needs, so the first two file decodes can still race. Boot should leave the runtime ready for concurrent file decodes, and the comments in the harness and in StartPlayer should describe accurately what boot prepares.

Today PlayerHarness.boot() compresses a 1×1 ARGB_8888 bitmap into a ByteArrayOutputStream and decodes it with BitmapFactory.decodeByteArray. It then sets ANDROID_ID and configures SettingsManager. The comment assumes the race is in the native graphics setup on the first bitmap decode. But the app decodes from files, and the crash points to setup done lazily on the first decode from a file: the native runtime's file-descriptor and buffer constants. A byte-array decode probably never touches that path, so the warm-up leaves it cold and the two-thread race is still possible.

My fix is to make the warm-up use the same path. I write the tiny PNG to a temp file from File.createTempFile, closing the FileOutputStream with try-with-resources. I decode it with BitmapFactory.decodeFile, then delete the file. Creating and writing the temp file can throw IOException, and boot() declares no checked exceptions, so I wrap it in UncheckedIOException. A harness that cannot write a temp file should fail loudly. Keeping decodeByteArray next to the file decode would be redundant, because a file decode should also cover whatever a first decode sets up in general. I drop the ByteArrayOutputStream import. The delete's return value can be ignored, since a leftover temp file does no harm.

The comment in StartPlayer, which lists what boot provides, has to change too so it no longer says boot sets up native graphics. A good test starts the app and triggers two file decodes on separate threads straight after boot(), then checks that the JVM survives and both decodes return bitmaps.